The accessor for the logged-in user on the application object is called getUser_2(). The name says nothing about what it returns and is confusing at every call site. Callers should read the current user through a clearly named accessor instead, so the code is easier to follow. Null-handling and request behaviour stay as they are.

Right now every screen that needs the current user's id reaches through BaseApplication.getInstance().getUser_2(). That covers the search list, the give/borrow fragment, project details, release, feedback, settings logout and the park list. The "_2" suffix is unclear, and it hides that this is the app user. I'm renaming the accessor to getAppUser(). Adding an alias would leave two names for the same thing, so I'm not doing that. Every caller, including the LoginTest assertion, moves over in the same change so nothing still calls the old name.

Behaviour has to stay identical. In SearchActivity the list request still sends a null userId when nobody is logged in. The blacklist call still dereferences the user directly, as before. The rename is mechanical, so the compiler is the main check. The existing login test should still pass: after login, getAppUser().getId() should equal the logged-in user's id. The callers I haven't touched still need a look so none of them keeps the old name.